The event switching screen's paginated list misbehaves when things go wrong. A failed page request (network error, error response, or exception while parsing) leaves the screen stuck thinking it is still loading, or it skips that page on the next attempt. Responses to stale requests, for example one that finishes after a pull-to-refresh has reset paging, can overwrite the current list. Refreshing repeatedly also seems to make the list fetch extra pages on scroll. After an error the list should show correctly and the same page should be retried.

Today the loader increments `pageNo` before calling `getEventsList`, and the callback treats whatever `pageNo` holds when it returns as the page that answered. If a swipe-to-refresh resets `pageNo` to 1 while page 3 is still in flight, that old response is handled as page 1 and replaces the list. I plan to capture `requestedPage` when the call is made and drop the response in both `onResponse` and `onFailure` when it no longer matches `pageNo`. That is simpler than tracking and cancelling each `Call`, and it covers both orderings of the responses.

On the error paths, `onFailure` only prints the stack trace, shows the "Check Internet Connection." background and stops the refresh spinner. It never clears `isLoading`, so the scroll listener stops asking for more pages. It also leaves `pageNo` pointing at a page that never loaded, so the next scroll skips it. The catch block has the same flaw. I'll reset `isLoading` and step `pageNo` back by one in `onFailure`, in the catch, and in the error-body branch of `onResponse`, where I'll also call `setLoaderBg(true)`. That branch currently builds a new `EventSwitchingAdapter` but never attaches it to `binding.rvEvents`, so the later `notifyDataSetChanged` goes to an adapter the RecyclerView is not using. I'll assign it. One point needs a check: if page 1 fails, `pageNo` drops to 0. That only works if the next load increments again before the request, which I believe it does, so the retry should be page 1.

`setScroll` probably runs on each refresh or load, and every call adds another `OnScrollListener`, so a single scroll can fire several loads. A `scrollListenerAdded` guard keeps it to one listener. Tests should cover these cases: a failed page is retried with the same number, `isLoading` is false after failure, a stale response is ignored after a refresh, and repeated refreshes leave exactly one listener.